Several list adapters and fragments create their view bindings by looking up and invoking the binding class's static inflate method through reflection. That is hard to read, unchecked by the compiler, and slower than needed. They should create bindings through ordinary, type-checked calls instead.

In ExamItemAdapt.createItem, the row binding is created by fetching AdaptExamTestItemBinding's class, looking up a method named "inflate" that takes LayoutInflater, ViewGroup and a primitive boolean, invoking it statically, and casting the result. The generated binding class already exposes that same static inflate(LayoutInflater, ViewGroup, boolean). Calling it directly produces the same object with the same arguments, and the compiler can check it. The reflective path hides a misspelled name or a changed signature until runtime, adds a lookup on every row, and may be affected by code shrinking. I call it directly and keep LayoutInflater.from(parent.context) with attachToParent false, so the parent still only supplies layout params.

The same pattern appears in ExamGroupAdapt, CourseTypeDialog, and in the generalViewBinding overrides of the login, live and exam fragments. Some use getMethod on the class and some use Class.forName. I replace each one in the same way and drop the comments that describe reflection. A test should confirm that each row and each fragment still inflates with the root detached.